In the media upload flow, choosing a category in the video-type dialog can go wrong. If a user taps a level-one category, taps it again to deselect it, then picks a level-two category and confirms, the upload dialog's category field should show that level-two name. This scenario needs test coverage.

The scenario comes from the job 62 report. The user opens the upload dialog from tvBottomAdd and taps tvMuLu to bring up videoTypeDialog. They tap the first row of recyclerA twice, which toggles the parent on and off, then pick the first row of recyclerB and confirm with tvSure. The tvMuLu label should then read "种植牙". The risk is probably that the dialog's selection state for the level-one list stays stale or cleared after the toggle-off. The level-two pick might then be lost, or might report the wrong name. I still need to check how VideoTypeDialog tracks its selected indices.

I want a focused regression test in MediaTest, not more assertions folded into the existing category test. That keeps this toggle sequence isolated. The test waits until videoTypeDialog is non-null, because the dialog opens asynchronously. It then asserts the exact text in tvMuLu, so both the name that is chosen and its propagation back to the upload dialog are pinned down.